When an Exchange (EAS) account's server check finishes with no response data, the activity still gets the end message with no response attached. The screen then handles a missing result. EAS should behave like CSE: only deliver the end message when real response data exists.

In the handler that posts the end message (what = 3), the EAS branch builds an EasResponseInfo from lResponseData only when it is greater than zero. It then calls sendMessage unconditionally. So for zero or negative response data, msg.obj stays null and handleMessage receives an empty end message. The existing comment even says this, and contrasts it with CSE, which only sends when the data is positive. That leaves handleMessage with a case it probably does not expect.

The smallest fix is to move sendMessage inside the positive check, mirroring the CSE branch. I could add a null check in handleMessage instead. But the aim is that msg.obj is always set, so it is cleaner to stop sending the message than to patch the receiver. I'll update the comment to match.

One thing still needs a look: whether anything relied on the empty EAS end message to close a progress dialog or move the UI forward. A test should check that EAS with non-positive data posts no what=3 message, and that positive data delivers one with an EasResponseInfo.